Importing a local EPUB whose cover image sits in a subfolder relative to the OPF file, such as images/cover.png, loses the real cover. The book ends up with the generic DefaultBook.png even though the cover is present in the archive. EPUBs that keep the cover beside the OPF import fine, but many real books use a nested layout. Imported EPUBs should keep their own cover wherever the OPF points. PDFs and other books without a cover should still get the placeholder, and clicking that placeholder in the library should still open the book.

In ImportLocalEpubBook the cover is copied out of the unpacked book. The source path is built by joining tff.getOPFPath() and info.get("CoverImgPath") as plain strings. If writeFileContentFromFile fails, the code falls back to DefaultBook.png via writeDefaultBookImage. Plain string joining only works when the OPF path already ends in a separator. That probably holds for the shallow layout in the current fixture but not once the cover path has a subdirectory. The copy then looks for a file that does not exist, getFileStatus() turns false, and the book quietly gets the default image. The failure is silent, so the library simply shows the wrong cover.

I'll build the path with new File(tff.getOPFPath(), coverPath).getPath(). That lets File join parent and child with the right separator and handles nested relative paths. I could instead append a separator by hand or trim one from the OPF path, but then I'd be doing by hand what File already does, with more ways to end up with a doubled or missing separator. The fallback to DefaultBook.png stays as it is for EPUBs whose cover truly cannot be copied.

For the test in LibraryJobsTest I don't want a second binary fixture. Instead I'll rewrite river-road.epub on the fly. The test streams the zip entries, moves cover.png under images/, and changes the quoted "cover.png reference in the .opf to "images/cover.png, leaving every other entry as it is. The PDF and the invalid notes.epub are copied in as before, with the rebuilt EPUB put first in the chosen list so the existing order holds. The test then checks that the two added books report image names DefaultBook.png and cover.png, sorted. That pins down both the fixed nested-cover case and the PDF placeholder.

I also want to cover the placeholder cover being usable. Calling the handler directly would skip the real hit-testing, so the test moves a JavaFX Robot to a point inside the PDF's getBookImg(), converted to screen coordinates, and clicks it. It then waits up to 10000 ms for getReaderClass() to become non-null, goes back through the back label, and continues with the existing delete flow. The existing "Invalid EPUB file : notes.epub" report check and the count of two added books stay in place.